Several ad-channel adapters each build their action reports with a different request class: this Baidu adapter and the GDT and Kuaishou ones use ActionTuple, the TouTiao one uses AdActionRequest, and the CPS pay report uses BaseHttpEntity. They also send through the "with loading" request call. A report is a fire-and-forget background event, so I want every adapter to build it with one shared report type and dispatch it through the fixed-pool request path. Channel names, type codes and descriptions must stay exactly as they are today.

In this Baidu adapter, reports are sent from three places. The register path sends "baidufeed" with type "1" and a description of the BaiduAction register call. The purchase path sends type "2" with the formatted action parameters. reportInitOnce sends type "0" with initDescription, guarded by the synchronized registered flag. Each one builds an ActionTuple from an application context, the channel, the type and the description, then passes it to HttpTaskHelper.requestWithLoading with a null callback and false.

The shared report class in the adreport package takes the same four arguments in the same order, so each call site only needs the new type. I am not changing the payloads. I am switching the dispatch to requestInFixedPool with the same null callback and false flag. From its name, requestWithLoading probably belongs to a UI-facing flow, which does not fit reports fired from SDK callbacks and lifecycle hooks. I am keeping the local variable name actionTuple to keep the edit small.

The same swap has to happen in the GDT, Kuaishou, TouTiao and CPS code so no adapter is left on an old request class. After that, I still need to check whether ActionTuple and the other old classes have any remaining callers before deciding whether to delete them. A test should pin down that each of the three Baidu paths sends channel "baidufeed" with types "0", "1" and "2" and the same description strings as before. It should also confirm that the request goes through the fixed-pool call. Finally, reportInitOnce should still send only once, because the registered flag and synchronized modifier are unchanged.